The invoices screen gives no way to narrow the list by date. Today it shows the invoices awaiting payment first and then every invoice, page by page. Anyone looking for invoices from a particular period has to scroll through all of them. Users should be able to pick a start date, an end date, or both, and see only the invoices issued within that range. While a date is set, the awaiting-payment section should be hidden so the filtered list stands alone. Clearing both dates should bring the full screen back.

InvoicesScreen is a composable that takes the list view model, the pending view model and a showOtherSections flag. It picks one of three states. While the first page is loading and nothing is listed yet, it shows a skeleton loader. When the load succeeds with no rows, it shows the empty state. Otherwise it shows a scrolling column with the pending section (only when showOtherSections is true and pending items exist), then every invoice from the sorted pages. A LaunchedEffect keyed on items.size asks for the next page when canLoadPage allows it. Nothing on the screen lets the user restrict the dates. InvoiceFragment already holds otherSectionsHidden and hideAllOtherSections, but nothing in the screen ever calls them.

The dates should come from the existing DateFilter custom view. It already reports onDatesChanged with nullable start and end DateTimes, and it has a layout I can inflate as invoices_date_filter. I could write a date picker in Compose instead, but the DateFilter view already handles its picker dialogs and its clear icons. So I'll host it in an AndroidView, the same way the skeleton loader is hosted. That means wrapping the screen in a Column with the filter at full width on top and the existing when-branches below it. The filter then stays visible even in the loading and empty states, which matters: if a date range yields nothing, the user still needs the filter on screen to change or clear it.

The screen shouldn't own the "hide other sections" state itself, because the fragment already owns it. I'll add an onDatesFiltered (Boolean) -> Unit parameter. The listener calls it with true when either date is non-null, and the fragment passes ::hideAllOtherSections. The listener also calls viewModel.applyDateFilter with the DateTimes converted to java Dates. That function still needs a look in the view model. It probably has to drop the loaded pages and start again from the first page, and the backend does the filtering. If it doesn't reset the pages, the old rows would stay in the list. trackFilterClicked can stay a no-op for now.

There are some edge cases. Setting only a start date counts as filtering, and so does setting only an end date. Clearing both calls onDatesFiltered(false), which brings the pending section back. The AndroidView factory runs once, so the listener captures the viewModel and the callback from the first composition. That holds as long as the fragment passes the same view model instance and a stable function reference. The paging LaunchedEffect stays keyed on items.size inside the scrolling branch. After a filter reset the count changes, and the effect should request the following page as before.

Beyond the fragment wiring, the DateFilter view needs its typed references to the start and end text views and their clear icons. DateFormatter also needs a formatDate(date, pattern, locale) helper so the view can show the chosen dates. The fragment's doc comments should say that the sections hide while a date filter is set.

A Robolectric test should open the invoices screen, wait for three invoices and pick 1 November 2026 as the start date. The test should then check that "Awaiting payment" is gone and that only INV-1002 and INV-1001 remain, in that order. It should then set 30 November 2026 as the end date and check that only INV-1001 is left. It reaches the fields through R.id.invoicesDateFilter and drives the DatePickerDialog directly.